Importing purchase invoices sometimes fails silently. When an invoice's per-line VAT code or amount fields end in empty values, the line arrays come out shorter than expected and the import breaks or mismatches lines. Any error during the task is only logged, so the scheduler reports success. Lines with trailing blanks should import correctly, and failures should surface as a failed task run.

The invoice data comes in as semicolon-joined fields: deliv_type_id_tab, vat_code_tab, net_curr_amount, vat_curr_amount and pseudokody. pseudokody is already split with a limit of -1. The VAT code and both amount fields use a plain split(";"), which drops trailing empty fields. The comment there already notes this: "A;B;;" gives 2 elements instead of 4. All of these arrays are indexed up to deliv_type_id.length. When a VAT code or amount is blank at the end, its array comes out shorter than deliv_type_id, and indexing it probably throws ArrayIndexOutOfBoundsException. I am changing those three splits to -1 so they keep one slot per line, the same as pseudokody. deliv_type_id stays on a plain split on purpose. It sets the loop bound, and trailing empty delivery types should not create extra lines. I am rewording the comment so it says only the delivery type array can be shorter. The empty strings that now reach the loop still need a look at how they are parsed. A blank amount may need a default rather than a NumberFormatException.

Separately, both catch blocks, for AxisFault and for generic Exception, only log the error and then swallow it. I am rethrowing each one wrapped in a RuntimeException so the task runner sees the failure. A test should check two things. First, an invoice whose VAT or amount fields end with empty entries imports every line. Second, a failing web service call makes the task throw.